The app profiles page shows only a title, a back arrow and a description of what profiles do. Users need to see their apps there, search them, notice which already have their own AI mode, and open one to change its profile.

Today the profiles page in AiSettingsPage renders only an info card, so ShortcutWizardViewModel is never used there. The view model already holds a search query, a loading flag and a selected-shortcut set. The page is Java, so it needs plain fields it can read under names that match its own terms: all apps, filtered apps, filter active, search active and list options. I would rather alias the existing states, probably shortcutsState, homeScreenState and wizardVisible from the base class, than add parallel states. The aliases are the same objects, so nothing can fall out of sync. I mark them @JvmField, and searchQuery too, because the new reload step reads it after each load.

For listOptions I use derivedStateOf wrapping selectedShortcut in an OptionList. The list then recomputes when that set changes, and the app list can check package names with contains to colour apps in the accent. The page also needs the ViewModel lookup, a remembered screen state, a launched reload, and a back arrow that returns to the list when an app is open. A test should check three things. The filtered apps must be the same state object as homeScreenState. listOptions must follow updates to selectedShortcut. A typed query must still apply after the apps reload.